The shared dialog fields in SdkActivity are misnamed. The one bound to ibtn_close is called titleLayout, and the one bound to ibtn_back is called footerLayout. Every screen that uses them, LBS included, reads as if it were touching a title bar and a footer when it is really wiring the close and back buttons. The names should say what the views are, so the visibility and click logic is clear. Behaviour must not change.

In LBSActivity, applyOrientation looks up ibtn_close into titleLayout and ibtn_back into footerLayout. It makes the back one visible, sets click listeners on both, and then calls layoutRoot. When fromHome is true, layoutRoot hides the background and sets the back view to GONE. A comment warns that layoutRoot depends on the back view already being bound. With the current names, a reader hunting for the back button would never guess footerLayout. That is the whole problem. Nothing is broken at runtime.

The fields are protected members of the abstract SdkActivity, so renaming them there forces every subclass to follow. That means PerfectInformationActivity, LoginActivity, RegisteredActivity, ChooseAvatarActivity, HomeActivity and WebActivity, plus this file. I'll rename them to closeButton and backButton. Their type stays RelativeLayout, because the casts from findViewById depend on the layouts declaring these ids as that type. I also need to update the comment in applyOrientation so it names the new field. onClick handlers that compare against these fields probably need a look too. There is no behaviour to test. A compile plus a quick check that close and back still respond, and that back stays hidden when fromHome is true, is enough.